When a fragment gets a permission result for a request unrelated to storage, the storage listener still reacts as if storage had been granted or denied. Only results from the storage request itself should reach the storage permission handling.

Right now onRequestPermissionsResult in BaseFragment forwards every result to mStoragePermissionManager with a hard-coded 1002, whatever requestCode the system actually delivered. checkExternalStoragePermission requests with 1002, so as soon as a manager exists, a result from any other request in this fragment, or in a subclass, gets relabelled as the storage result. The manager then presumably fires the storage listener with the wrong permissions and grant results. Swapping the constant for the real requestCode is the smallest fix. The manager probably compares the incoming code against the one it requested and ignores a mismatch, but I still need to check that before relying on it.

The null check stays as it is, so results that arrive before the manager exists are still dropped. I'll also rewrite the comment at the request site to say that the manager answers only its own code. A test should deliver a result with a code other than 1002 and confirm that the storage listener does not fire, then deliver one with 1002 and confirm that it does.